The check-by-technician order request's call into the orders repository uses old, inconsistent parameter names (lat, payment, provider_id, carId, and so on). The call should match the repository's camelCase naming used by the other order requests, so the domain and data layers line up and the build stays clean.

The use case validates the location, payment method and provider list, and emits an Error such as InValidSelectProvidersException when the providers are empty. Only then does it call repository.checkByTechnicianOrder with named arguments. Those names are a mix: lat, lng, payment, user_car_model_id, provider_id and carId sit next to carTypeId, carCompanyId and coupon. The repository implementation declares userLat, userLng, paymentMethod, providerIds, carCompanyId, carTypeId and carModelId, with those first values now nullable. The interface is probably being renamed to match, so the old named arguments would stop resolving.

I keep the named arguments and rename them to userLat, userLng, paymentMethod, carModelId, providerIds and userCarId. I don't switch to positional arguments. With names, the two car ids can't be silently swapped, and the old labels user_car_model_id and carId made that easy to get wrong. The validation stays as it is. A test should check that carModelId and userCarId each reach the matching repository parameter, and that the repository is not called when validation fails.